Our custom countdown timer, CountDownTimer2, is started through an oddly named method, start2, instead of a plain start. Callers across the VoIP, socket and player gesture code all use that awkward name. Starting one of these timers should read naturally, through start, with no change in behaviour.

CountDownTimer2 has a final synchronized start2 that clears the cancelled flag and calls onFinish immediately if millisInFuture is not positive. Otherwise it schedules ticks through a handler callback that locks the timer against cancel. The name start2 is unclear and makes every call site read strangely. In this class that covers the candidate gathering timer and the ConnectionTimeoutTimer created when the peer connection goes DISCONNECTED. I'm renaming it to start rather than adding an alias, so there is only one entry point and the old name can't linger. The handler comment mentions start2 and should follow the rename.

The rename has to reach every caller in the same change or the build breaks. That includes the incoming, calling, connecting, idle and requesting timers in the socket service, the helper's incoming and connecting timers, and the fast-forward and rewind jobs in SeekGestureHelper. I'll also search for any other start2 callers. I should also check whether CountDownTimer2 extends or is confused with Android's CountDownTimer, since a method named start could then clash. Behaviour shouldn't change, so existing timer tests only need the new name. It would still help to pin down that a non-positive duration finishes immediately with no tick.